List rows across the app each extend their own differently named base class: BuddyItem uses BaseItem, and others use BaseListItem, RecyclerItem or a three-parameter AbstractItem. Each base has its own method names for binding and for creating view holders. All row types should share one common item base with one set of method names, so that adapters treat them the same way.

BuddyItem currently extends BaseItem<BuddyItem, BuddyViewHolder>. It overrides bindView(viewHolder, payloads), which first calls super, and it overrides getViewHolder(View) to return a new BuddyViewHolder. Sibling rows use other conventions. RoomMessageItem binds through bindView and casts a raw RecyclerView.ViewHolder. VipItem uses bind and getLayoutId. GameItem and HomeGameHeaderItem use bindViewHolder and createViewHolder. I am moving all of these onto the two-parameter AbstractItem. I am not keeping BaseItem as an adapter layer, because that would leave several parallel bases in place. For BuddyItem, the change is the superclass plus renaming the overrides to bindViewHolderWithPayloads and createViewHolderFromView. The super call stays, so whatever the base does on bind still runs.

The binding body, which reads the context and handles the official-buddy avatar, name and presence, does not change. I still need to confirm that BuddyItem's other overrides, such as its layout and type methods, match AbstractItem's names. A test should check that an official and a regular buddy bind to the same views as before.